On the "My" page, tapping the contact-us entry (cuseserver) before the settings reply has arrived, or when it carries fewer than two comma-separated numbers, crashes the app. The tap should do nothing until both the landline and the mobile number are known. When they are, the popup should still show them as before.

Right now the click listener on cuseserver inflates the contact_us_popup layout and at once reads split[0] as the landline and split[1] as the mobile. split is filled only when the SettingData response comes back. So a quick tap, a failed request, or a reply with a single entry leaves split either null or too short. That throws before the popup is ever shown. The existing comment even spells out this assumption.

I'll put a guard at the very top of the listener that returns when split is null or has length below 2. That way no popup is built or shown half-filled. I prefer this to showing a popup with placeholder text, because there is nothing useful to dial. The comment about the assumption can then shrink to just the index meaning. A test should tap the entry with split null, with one element, and with two, and expect no popup, no popup, and the correct texts respectively.